When picking a camera preview size, the chosen width and height are stored as doubles and cast back to int at the end. That mixes types for no reason, since the supported sizes come in as integers. The selection should stay in integers throughout, so the code reads cleanly and no cast is needed.

The preview-size selection in CameraPreview walks the list from getSupportedPreviewSizes() and keeps a candidate chosenWidth and chosenHeight. Both start at 1000000 as a "nothing chosen yet" sentinel and are declared as double. Every value later assigned to them is an integer field of Camera.Size, and the widest-size fallback copies widest.height as well. At the end the code casts them back with (int) into preview_width and preview_height before calling setPreviewSize. The double type gains nothing and forces that cast.

I'll declare both as int and drop the casts. 1000000 fits easily in an int, so the sentinel works as before. The comparisons against currentWidth, which is already an int, probably read more naturally in integer form, and the chosen size should not change. Nothing outside this method needs to change. A test should check that, for a given list of supported sizes, the smallest size wider than the request is still chosen, and that the widest size is still used when none is larger.